The test bus helper can only find the last event of a given type by its tag. The new sale-flow tests need to pick out responses by other criteria, for example a session response that is for a given request. The current event-base type bound also needs to change. Lookup should accept any matching condition so these tests can wait on the right response.

Right now the bus helper's `last(Class<T>, String tag)` walks the recorded `events` and keeps the final one that is an instance of the type and whose `getTag()` equals the tag. It is bounded by `ee.syrenor.base.dto.BaseRequestResponse`. The sale tests need to match a `SessionResp` with `isFor("login")`, which tag equality cannot express. They also work with `BaseResp` types, so the bound moves to `BaseResp`. I probably need to check that the response classes they use actually extend it.

Rather than add a second copy of the loop, I'm moving the scan into a generic `last(Class<T>, Predicate<T>)` with no type bound. The tag overload becomes a thin wrapper that passes a tag-equality predicate. The predicate only runs after `isInstance`, so the cast is fine. Null still comes back when nothing matches, and the last match still wins. The test's `await` helpers both go through the predicate overload, for the default tag lookup and the custom predicate for login alike.